The treaty controller no longer compiles against the current base utilities and config models. The helper functions it imports (dp2px, getStatusHeight, isScreenPortrait, loadAssetPropConfig, loadJsonConfig, loadMetaData) now live as members of grouped utility objects. The bottom button config, title config, top-level treaty config and base Config have renamed their fields. The controller needs to build the same treaty configuration as before, using the new names, so the authorization flow shows the same dialog, title bar and bottom button. Sizes, margins, status-bar spacing and default values must stay unchanged.

Today TreatyController imports six top-level helpers from com.plugin.base.utils. It uses them to size the bottom button and the title bar and to read asset, JSON and metadata config. It builds a TreatyConfig from a Config using cpId, adid and appid. It also builds a button config with width, height and margin fields, and a TitleConfig with icon, width, height and margin fields. The helpers have moved into AssetsUtils, DimensionsUtils, MetaDataUtils and ScreenUtils. The model classes have renamed their properties. So each renamed named argument here now points at a parameter that no longer exists.

Named-argument call sites like these and the imports are the only things I have to fix, so the smallest correct change is to mirror the new names. I'll import the members explicitly, for example com.plugin.base.utils.DimensionsUtils.dp2px. That keeps the call sites unchanged instead of writing DimensionsUtils.dp2px everywhere. The button fields map straight across: width and height become buttonWidth and buttonHeight, and the four margins become topMargin, startMargin, endMargin and bottomMargin. The title config is the subtle one. Its old margin* fields become topPadding, startPadding, endPadding and bottomPadding, and icon becomes closeResource with closeWidth and closeHeight. Whether padding means the same as the old margin depends on how the UI side consumes it. The title config now describes padding of the bar around a close icon, so I'll keep the same values. The view code that reads these fields still needs a look to confirm that the status-bar top inset still lands where it used to.

In the base Config, cpId = 1 becomes platform = 1, adid = 0 becomes showBack = 0, and appid becomes gameAppId. These names read as semantic renames rather than mechanical ones. I'm assuming the constructor positions match, and that platform and showBack carry the same meaning the old fields had. I'll check the Config definition before relying on that. In TreatyConfig, bottomButtonConfig becomes buttonConfig, and the local variable keeps its name.

Some things stay as they are. The stray isScreenPortrait(activity) call with a discarded result stays. So does the -1 button width, which probably means match-parent, and the dp2px(dp = 35) call without an activity, which suggests an overload with a default context. I should confirm that DimensionsUtils.dp2px still offers that default parameter, or this line breaks. In the landscape branch the top padding is dp2px(activity, 10), and in portrait it is the status height. That condition stays the same. The remaining parts of this file that use loadAssetPropConfig, loadJsonConfig and loadMetaData should resolve through the new imports as long as their signatures have not changed. Other callers of these models elsewhere in the plugin probably need the same renames.

For verification, the main check is that the module compiles. Beyond that, a test should build the treaty config in portrait and in landscape. It should assert that titleConfig.topPadding equals the status height in portrait and 10 dp in landscape, and that closeWidth and closeHeight equal 30 dp. It should also check that the button has buttonHeight 35 dp and 10 dp margins, and that Config holds platform 1, showBack 0, and gameAppId equal to the supplied appid.